The alarm list screen has two problems. When the stored alarms query returns no rows, for example after the last alarm is deleted, the list is never refreshed and keeps showing stale rows. If it returns no rows on first load, no adapter is ever attached. Separately, switching a daily or weekly alarm back on does nothing to its schedule when its stored set time is already in the past. Only the open flag flips, so the alarm never rings again. Repeating alarms should resume when switched on. The list should always reflect what is stored, including when nothing is stored.

In the load loop of MyAlarmActivity, the adapter is created or notified inside the while loop over the cursor. So it only happens when at least one row comes back. An empty reload never calls notifyDataSetChanged, and the shared alarms list is probably cleared beforehand while the ListView still believes the old rows exist. An empty first load never sets an adapter at all. Because the adapter shares the alarms list, the fix is simply to move the create-or-notify block after the loop. It then runs exactly once per load regardless of row count, and it also stops being notified once per row. I'll update the comment to say an empty reload is covered.

In the open toggle, turning on reschedules only when currentTimeMillis < notiTimeMillis. That check is right for a one-off alarm (type 0), but a daily or weekly alarm's stored set time is naturally in the past after it has rung once. I'll reschedule whenever the type is not 0, or when the time is still ahead. The call also passes getRepeat(), while the weekly path in AlarmActivity passes getRepeatString() to scheduleAlarm. I'll switch to getRepeatString() so the scheduler gets the stored day label it expects for a weekly alarm. I should check that the scheduler moves a past time to the next occurrence for types 1 and 2, since it receives the raw set time here.

A test should pin down several things. Deleting the last alarm leaves the list with zero items. Starting with no alarms still attaches an adapter. Toggling a daily or weekly alarm whose time has passed back on registers a scheduled alarm with the AlarmManager. Toggling a past one-off alarm back on sets the open flag without scheduling anything.